The app does not build. Throughout the code, views are looked up through an ID class named R.id_2 instead of the standard R.id. That includes BenefListFragment's swipe-refresh layout and sticky list view, and the same lookups in other fragments and activities. Because of this the screens that show beneficiaries, transactions, the home page, feedback and money transfer cannot be compiled or opened. All view lookups, and any switch cases on view IDs, should go through the generated R.id so the project compiles and these screens work again.

In BenefListFragment the view is inflated and then the SwipeRefreshLayout and the sticky-headers list are found with R.id_2.swirefersh and R.id_2.activity_stickylistheaders_listview. The response handler looks the list up again in the "BENE" and "ELSE" branches before it builds a fresh ListBeneAdapter over Constant.CLARE_BENELIST. Android's build generates an R.id class for layout IDs. Why the code refers to id_2 is unclear. The IDs themselves (swirefersh, activity_stickylistheaders_listview) look like ordinary layout names, so the fix is to point every lookup at R.id and keep the names as they are.

I could add an alias class named id_2 that forwards to R.id. That would leave a confusing extra layer, though. R is generated and cannot sensibly be extended by hand, so I simply replace each reference. No behaviour changes. The adapter wiring, the color scheme, the "ERROR" dialog and the other status branches stay as they are. Only the way the resource is referenced changes.

The same fix is needed everywhere id_2 appears. That includes TransListFragment, HomeFragment, FeedbackActivity (including the case R.id.btn_submit label, which must be a constant expression in a switch) and MoneyClareFragment, plus any further files that use it. A project-wide search should show that nothing refers to id_2 afterwards. The real check is that the build succeeds. A useful smoke test is to open the beneficiary list and confirm that the swipe refresh and the list both show up without a null view.